The lone-woman seat limit on the seat selection screen does not follow the seats the user actually picks. The reservation and sale checks look at a count fixed when the seats load. Picking or giving back seats, for example releasing a seat so that its neighbour becomes a lone woman's seat again, does not change the outcome. A sale that should be refused with the "tek bayan sayısı" warning goes through. When the user moves to the previous or next trip, counts from the old trip also carry over. The checks should use the current selection, and each trip should start fresh.

Right now the guard on all three paths compares tekBayanKoltuk with tekBayanKoltukBaslangic and maxtekBayanKoltuk. Those paths are the threaded check, the reservation branch behind convertFromStringToDateTimeCompare(maxRezerveTarih), and satisEkranButton. According to the field comment, tekBayanKoltuk is one of the current counts, and the baselines come from YanSayisi. So the first half of the condition, "risen above its load-time value", probably can never become true between reloads. The running lone-woman count is tekliBayanKoltuk, which seat taps update. That is the value the user's choices actually change, so the guard has to read it.

The fix is to swap tekliBayanKoltuk into all three conditions and keep the baseline and cap as they are. This preserves the intended rule: a sale is refused only when the count is above both its load-time value and its maximum. An already over-limit bus that the user does not make worse still passes. I don't want to recompute tekBayanKoltuk on every tap instead. It doubles as the source the baseline is compared against, and keeping the load snapshot separate from the live count is what gives the "above baseline" half its meaning. The other copies of this activity in the project carry the same three checks and the same trip-change handler. They need the identical change so the variants behave the same.

The trip-change handler (msg.what == 0) clears koltukNuList and yolcuSayisi and calls YanSayisi. It leaves secilenKoltukSayisi and tekliBayanKoltuk alone, and its comment even says so. With the checks now reading tekliBayanKoltuk, a stale value from the previous trip would wrongly block or allow a sale on the new one. So the handler resets secilenKoltukSayisi to 0. After YanSayisi runs, it seeds tekliBayanKoltuk from the fresh tekBayanKoltuk, so the running count starts at the new trip's baseline. The order matters: the seeding has to come after YanSayisi, or it copies the old trip's value. The comment above it gets updated to match.

The test should cover the releasing case. Start from a state where a sale was allowed, then deselect seat 1 so that its neighbour becomes a lone woman's seat again. That gives three lone women's seats against a cap of 2. Pressing satinalButton must then show exactly "Bu otobüste tek bayan sayısı 2 yi geçmiyecek şekilde koltuk seçimi yapınız!". The existing step that moves on with SonrakiSeferButton then checks that the next trip counts its own lone women's seats and does not inherit the old running count.